On the edit-profile screen, tapping the "add people" (recommender) row before the profile info request has finished crashes the app, because the profile data is still empty at that point. Tapping the row should never crash. If the inviter is not yet known, the bind-recommender screen should open.

Right now the click handler for layout_add_people calls ob.optString("inviterMobile") with no guard. The code comment says ob is only assigned once getNetInfos succeeds. So a tap before that request returns, or after it fails, dereferences null and throws. The row is clickable as soon as the screen appears, so a quick tap or a slow network is enough to hit it.

I'm adding a null check on ob. When ob is null the handler treats the inviter as missing and opens BindRecommenderActivity. That screen is meant to check with the server itself whether an inviter is already set. That part probably needs a look or a small change there so it doesn't allow binding twice. I'm not disabling the row until load, because that would leave the user stuck if the request fails. When ob exists and inviterMobile is set, the tap does nothing, as before. A test should tap the row with ob null and confirm the bind screen opens with no exception.